The `Spread` model has a field named `pageCounts` that holds a `Pages` object with `left` and `right`. Those values are page numbers, not counts. The name misleads everyone who reads code that uses a spread, including the activity, the fragments, the ad helper and the tests. A doc comment even talks about a spread's "first page count", and that phrase only makes sense because of the bad name. Please give the field a name that says it holds the spread's pages, and update every place that reads it. Behaviour, parcelling and equality must stay exactly as they are.

`Spread` keeps a `Pages` object in `pageCounts`. Its `left` and `right` are used as page numbers throughout. `indexOfPage` compares them to a requested page. `onSaveInstanceState` stores one of them as `EXTRA_PAGE`. `SpreadPageFragment` loads them as pages. `AdtechHelper` matches them against an array of page entries. The only real counting happens in `getPageCount`, which counts the positive sides, so the name `pageCounts` is misleading. I'll rename the field to `pages`, which matches its type. I'm not wrapping it in a getter or reshaping `Pages`, because every caller already reads the public field directly and a plain rename keeps the change mechanical.

Inside `Spread`, the rename touches the constructors, the `Parcel` constructor, `getPageCount`, `toString`, `hashCode`, `equals` and `writeToParcel`. Only the field name changes. The parcel still writes type, then left, then right, and the `Parcel` constructor still reads them in that order, as the class comment requires. `hashCode` and `equals` combine the same values as before, and `getPageCount` keeps its interstitial branch. Because Java is statically checked, every reference has to be updated or the build fails. That includes `AdtechInterstitialDetailFragment`, `SpreadActivity`, `AdtechHelper`, `SpreadPageFragment`, `ReaderTest`, and probably other callers I still need to search for. In `SpreadPageFragment` there is a local array also called `pages`, but it sits next to `spread.pages` and the qualified access keeps them apart.

The `AdtechHelper` doc comment says "first page count". I'll change it to "left page" so it describes the field. Nothing about behaviour changes. `ReaderTest` already pins the spread layout strings and the current spread's left page in portrait and after rotation. Its assertions only need the new field name and should pass with the same values. A parcel round-trip test asserting equality would add useful coverage.